Robolectric tests that each start the app's streaming in the same JVM interfere with one another. After one test's app is stopped, the next app started in that JVM sometimes fails to connect its own streaming front end. Stopping the app should leave nothing behind that breaks a later test's start, so the test suites pass reliably when run together.

Today AppStart.stop() calls stopFrontEnds() on the CoreApplication, runs the looper for 1000, destroys the service, and runs for 2000 more before returning. That is not enough. Once the streaming client is gone, the octo front end's connection keeps trying to reach it again for some seconds on its own thread. If the next test starts an app during that time, its front end fails to connect. A fixed longer sleep would be fragile and slow. I would rather wait on the connection itself. Before stopping, I get the front end with getFrontEndById("com.eldelin.fuugo.frontend.id.octo"). Then I walk its private fields session, client, system and connection using ReflectionHelpers. The object has to be captured first, probably because stopping may drop those references.

After the existing run calls, I poll isDone() every 100 ms, up to 150 times, so about 15 seconds at most. I skip this when any field in the chain is null, for example when there is no front end. The field names need checking against the real classes. Alongside this, the player test support now closes its players before calling AppStart.stop(), so their streams end while the client still runs. A test should run several app-starting tests in one JVM and confirm that each one's front end connects.